The downloaded songs screen fails to load its list. Both the initial background load and the later refresh close the database before querying it, so the query runs against a closed database. The refresh can also fail if the fragment has been detached by the time it runs. The saved downloads should appear reliably, newest first.

In both places that read downloads, in DownloadedSongsTask's background work and in the runnable used for refreshing, the code builds the Room database, gets DownloadsDAO, and calls db.close() before getDownloadsNewToOld(). The DAO runs its query on that database, so querying after close probably throws or returns nothing. The fix is to run the query first and close only after the list is in hand. The DownloadsTable list is a plain in-memory result, so converting it with downlaodsTableToSongs after closing is fine. A try/finally around the query would also be reasonable, but keeping the same order as the existing code is the smallest change.

The refresh runnable also calls getContext(), which returns null once the fragment is detached, so building the database would fail. I'll use the context field that onAttach stores instead, and explain why in the comment. A test should check that the list loads after opening the screen and after a refresh, including a refresh that runs after the fragment has been detached.